The test helper that taps a view fails for rows inside a RecyclerView that sit off screen, for example on another pager page. It climbs to the nearest ancestor with a click listener and calls performClick. These rows react to taps through a touch listener, not a click listener, so the tap never reaches them. Tapping such rows should work the same way tapping visible ones does.

Today the tap helper works out the view's centre in screen coordinates. If the view's global visible rect is empty or does not contain that centre, the helper walks up the parents until it finds one with hasOnClickListeners and calls performClick on it. Otherwise it sends ACTION_DOWN and ACTION_UP to the root view at that point. A RecyclerView row whose taps are handled by an item touch listener on the RecyclerView has no click listener, so for an off-screen row the walk goes past the list and performClick fires on some unrelated ancestor, or on nothing useful.

While walking up, I stop when the parent is a RecyclerView. I make that list the dispatch target and compute x and y from the child's getLeft/getTop plus half its size, which gives the point in the RecyclerView's own coordinates. I then send the same down/up pair to it directly, so its touch listener sees a real gesture. If no RecyclerView is met, the performClick fallback stays as it is, and the on-screen path still dispatches to getRootView. A test should tap an off-screen row on a non-current pager page and check that the row's touch-driven action runs.